Several generated sources use misleading local and parameter names, such as `parent` for a map of layout properties, `_lest`, `_alaappforday`, `_img1`, `_i4` and `_groups`. A reader cannot tell what the values hold. Rename them to describe their contents, with no change in behaviour.

In the splash layout class, `LS_general` takes a `java.util.Map` parameter named `parent`. The name suggests a parent view or container. In the signature it comes after `rootPanel`, which is the actual root view, so the map probably holds layout properties instead. I'll rename it to `Props`. Nothing in the lines I'm touching reads the parameter, so the rename should affect no logic. Callers pass it by position, so only the name changes. The other code in `LS_general` still needs a look for any uses of the old name.

This is one piece of a wider naming cleanup. That cleanup also renames `_alaappforday` to `_alarmhours`, `_img1` to `_img`, `_lest` to `_developerids`, the loop index variables to `_i`, and `_groups` and `_group2` to `_activities`. The action bar flags also become named constants. No test should need to change. A compile plus a run of the existing layout and share flows should show identical behaviour.